The internal hooks that every IFC entity class overrides have names that mislead. "reset" does not reset attribute values; it drops listeners and inverse links. "setAttributes" and "getAttributes" only keep the raw STEP parameter list, while a differently named method fills the typed fields. "getAttributeTypes" returns Class objects, and the attribute-name array sits under yet another name. The entity classes should use one clearer set of names, the same as the shared base type and its callers, for these roles: loading fields, tearing down, names, classes, demanded-attribute checks, and storing STEP parameters. Behaviour must not change.

Today each entity overrides seven package-private hooks. In IfcInventory, loadAttributes casts entries of the incoming list into the typed fields, in the order of attributeNames. reset calls super.reset and then nulls changeListeners. getAttributeNames returns attributeNames. getAttributeTypes returns an index-aligned Class array that uses SET.class for the erased set. checkAttributes reports only GlobalId as demanded. setAttributes and getAttributes keep and return the loader's list by reference. The names blur roles. "reset" suggests values are cleared, but IfcSystem's own doc says attribute values and stepLineNumber are kept. "setAttributes" sounds like field loading but only stores the raw parameter list. So I rename them to setAttributes, destruct, getAttributeTypes (the String array), getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The bodies stay as they are.

Every override carries @Override or overrides a base method, so the abstract base type has to be renamed in the same step. So does every sibling entity: IfcTypeObject, IfcTypeProcess, IfcTaskType, IfcSystem, IfcResource and the rest. The super.destruct chains must line up. The dangerous part is that two old names get reused for other roles. A caller of getAttributeTypes that still expects Class[] fails to compile, so the compiler finds it for me. A reader that still calls setAttributes to store the raw list compiles fine but now runs field loading. Callers such as the STEP reader and writer probably need a careful hand check, not a search-and-replace. Stale references inside comments also need a look: the javadoc link to loadAttributes, the @see of getAttributeNames, the inline note about getAttributeTypes, and the remark about super.reset in IfcTypeProcess.

A test should pin down each role under its new name. Loading an eleven-entry list fills IfcInventory's fields, and a shorter list throws IndexOutOfBoundsException. destruct nulls changeListeners. getAttributeTypes and getAttributeClasses have equal length and stay index-aligned. getStepParameters returns the same list instance that was passed to setStepParameters. checkDemandedAttributes reports only GlobalId.